The preferences panel builds its layout with the bare number 1 as the ColLayout alignment. Nothing tells a reader what that number means, and it can silently break if the layout's constants change. It should state its intent, top alignment, through a named Swing constant. The call sites in other panels should follow the same convention.

In PreferencesPanel the tempPanel gets new ColLayout(1). The literal 1 is SwingConstants.TOP. The other ColLayout callers also pass 1, and the RowLayout callers pass 2 (LEFT) or 3 (BOTTOM). So the layouts appear to take SwingConstants values already, and 1 is top alignment for a column. Writing SwingConstants.TOP gives the same value. Layout behaviour should not change, and the intent becomes readable. I choose the Swing constant over a private constant on ColLayout. The callers already use javax.swing, and it keeps one vocabulary for both ColLayout and RowLayout.

The file needs a SwingConstants import. It is a pure substitution with an equal int value, so the visual result should stay the same. That means there is no new behaviour to test. A quick check that the panel still stacks its rows from the top is enough. It is probably worth checking that ColLayout really treats the argument as a SwingConstants alignment.